The daily sign-in strip on the task screen shows the wrong days. When the cumulative sign-in count is above 7 and a multiple of 7, such as 14 or 21, every cell stays grey even though the user has signed in for a full week. Also, if the sign-in data arrives after the strip is drawn, the strip has no green or grey day images until it is rebound. The strip should always match the user's actual progress in the current week.

The strip adapter folds a count above 7 into the current 7-day cycle using `Integer.valueOf(getSignInDays()) % 7` and colours each position below that value green. For 9 this gives 2, which is right. For 14 it gives 0, so a completed week shows no green cells. A count of exactly 7 goes to the else branch, so only the counts above 7 are affected. I'll shift the count to be 1-based before taking the modulo, using `(n - 1) % 7 + 1`. For any n above 7 this gives a value from 1 to 7: 8 maps to 1, 14 to 7 and 15 to 1. I prefer this to special-casing a remainder of 0, because it stays a single expression and matches how the else branch already treats 7.

The second problem is timing. The adapter reads `mySignBean` when it binds. The callback that assigns `mySignBean` updates `coinNum` and `signDays` but never tells the adapter, so if that request finishes after the strip is bound, the cells keep no images. In that callback I'll call `notifyDataSetChanged()` on `adapterSign`, with a null check in case the response arrives before the adapter exists. In that case the adapter probably reads the bean when it is created, but that is worth confirming. Tests should check 8, 13, 14 and 15 against the expected green counts, and check that a late response repaints the strip.